The tall-screen check in BarUtils is hard to read: a misspelled local (`with` instead of width), a vague `s` for the aspect ratio, and a throwaway boolean before returning. Clean up the naming so the intent is obvious, keeping the result exactly the same for every screen size.

Today isTallScreen reads the screen width into a local misspelled as `with`, stores height divided by width in a float called `s`, assigns the comparison against 1.7777778F to a boolean, and returns that boolean. The logic is fine. The comment already explains that 2340/1080 counts as tall and exactly 16:9 does not. The names just hide what is going on. I'm renaming `with` to width and `s` to ratio, and returning the comparison directly. This matches the related cleanup that renames `url` to `apiMethod` in the server calls.

I'm deliberately leaving the arithmetic alone. The Float.parseFloat(String.valueOf(...)) conversion is clumsy, and a plain cast would be simpler. Swapping it is still a behavioural touch I don't need for a rename. The strict greater-than against 1.7777778F also stays, so exactly 16:9 keeps returning false. A test should pin 1080x2340 as true and 1080x1920 as false.